The calculator screen has several faults. A half-typed expression such as "12+3+" loses every "+" and shows the discount for 123, not 15. Malformed input like "*2" or "1.2.3" crashes the app, and so does tapping the dot key on an empty display. When a saved discount is restored, only one of the two discount sliders shows it. If storage permission is denied for good, the app keeps re-requesting it in a loop. Each of these should behave sensibly: right totals, no crashes, matching sliders, and no endless permission prompts.

Today calculateDiscount takes the operator the user just pressed and, for + - * /, calls replace on the whole expression text. That strips every occurrence of the character, not just the dangling one at the end. "12+" happens to come out right, but "12+3+" becomes "123", and "10-2-" becomes "102". The doc comment even says so, but it is not what a user expects from a running total. What I want is to drop only the trailing operator. Since the callers pass the operator that was just appended, cutting the string at lastIndexOf(operator) with substring gives "12+3" for "12+3+". I still need to confirm that every caller passes an operator that is really present in the text, because lastIndexOf returns -1 otherwise and substring would throw.

The second problem is in the same method. The ExpressionBuilder is built outside the try block, and only ArithmeticException is caught. A string the parser rejects, such as a leading "*2" or a number like "1.2.3", is probably reported as an IllegalArgumentException, which escapes and crashes the activity. So I will move the build into the try and widen the catch to ArithmeticException or IllegalArgumentException. The existing behaviour on failure stays the same: the result views keep whatever they showed before. I prefer that to validating the string myself, because the parser already knows what is valid, and a second hand-written check would drift from it.

The dot handler in onClick computes lastChar with substring(length - 1). On an empty display that is substring(-1), which throws. textDot is already computed as the trimmed text, so I can treat an empty textDot as having no last character and use "". The rest of the branch then runs as usual, and only a dot directly at the end is rejected. A display holding only spaces also counts as empty under this check.

When the discount settings open with a saved "Discount" preference, indicatorSeekBar gets its progress from discountInput with the " %" suffix removed. The separate seekBar is left at its default, so the two sliders disagree until the user drags one. Copying indicatorSeekBar.getProgress() into seekBar right after fixes this, and it reuses the value that was already parsed rather than parsing the text a second time.

In onRequestPermissionsResult for request code 1234, any result other than a grant calls requestStoragePermission again. If the user picked "don't ask again", the system denies the new request at once, the callback fires again, and the app loops. Checking ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE first, and only re-requesting when it is true, stops the loop. An ordinary denial still gets asked again. I will update the comment there, and the one above calculateDiscount, so they describe the new behaviour.

Tests should check the following:
- "12+3+" followed by the trailing-operator evaluation yields 15, not 123.
- "*2" and "1.2.3" leave the result views unchanged without throwing.
- Tapping dot on an empty display does not crash.
- With a saved discount, both sliders show the same progress.
- A denial with no rationale to show does not trigger another permission request.